Our data-binding implementation classes match variable and property ids against hard-coded integers. They use 166 for the view model, 164 for the view handler, and 0 for a whole-value change on an observable. These numbers only stay right while the generated BR id table happens to assign those values. If a new bindable property shifts the table, setVariable stops routing to the right setter, and notifyPropertyChanged reports the wrong property. Change notifications may also be ignored. The bindings should follow the BR table, so that adding bindable names elsewhere cannot silently break these screens.

Right now setVariable in this binding class compares variableId against the literals 166 and 164 to decide whether to call setViewModel or setViewHandler. setViewModel and setViewHandler then call notifyPropertyChanged with those same literals. The onChange handlers for the observable fields on the view model, such as chooseAnswer, responseHelp, loading, isHelp, questionTxt, choices and answer, mark their dirty bit only when fieldId == 0. Any other id returns false. The whole arrangement rests on the assumption that BR.viewModel is 166, BR.viewHandler is 164 and BR._all is 0.

BR ids are assigned from the full set of bindable names in the module, so any new bindable name can renumber them. When that happens, the literals drift away from the real ids. The binding layer would then call setVariable with the real BR.viewModel, this class would fall through to the else branch, and setVariable would report the variable as not set. The view model would never be attached. The notifyPropertyChanged calls would also report the wrong property to anyone listening. The existing comment already says the id "must match the one setViewModel passes to notifyPropertyChanged". That coupling is exactly what a named constant expresses, and a number expresses it poorly.

The fix is to reference com.evmefen.saathi.saathi.BR.viewModel, BR.viewHandler and BR._all directly in every comparison and notification. I'm choosing this over keeping local constants in the class, or over asserting the numbers at startup, because either of those would still duplicate the table by hand. Referencing BR means the compiler keeps the ids in step. I use the fully qualified name, as the other references in the file already do, so I don't need to touch the imports.

BR._all is the right replacement for the 0 in the onChange handlers. It is the id the observable primitives and fields report for a whole-value change. The handlers keep the same contract: only that id sets a bit (0x1 through 0x40), and every other id still returns false. The dirty bits and the rebind logic stay unchanged. Only the identity of the ids changes.

The same literals appear in many other binding implementations, including the parent pocket, play-revise dialog, mock loading, school report, main report and set review screens. Each has the same setVariable, setViewModel and onChange pattern, so I'll update all of them the same way. Fixing only one screen would leave the rest fragile. Some comments still mention 164 and 166, such as "166 is the same id that setVariable routes here". Those comments probably deserve a look so they don't mislead, even if they aren't strictly wrong today. I also need to check that nothing outside these classes relies on the raw numbers, for example fragments calling setVariable with a literal.

For tests, I'd bind each fragment's view model and handler through the generic setVariable(BR.viewModel, vm) and setVariable(BR.viewHandler, handler) path. The tests should assert that both calls return true and that the fields get populated. A property-change callback registered on the binding should receive BR.viewModel when the view model is set. Changing an observable such as loading or isHelp should trigger a rebind, while a notification with an unrelated field id should not. Ideally, one test would add an extra bindable name and confirm these still pass.